Three things on the playing screen need to work and stay working. The last lyric line never lights up, even when playback reaches it. The playing tab's album button should open the album page of the song that is playing. For that, songs taken from an album page must carry that album's id and name. Today they carry neither, so the page and the "play all" dialog can't show the right album. A ringing phone call should pause the song, and the end of the call should resume it. Tests should pin down each of these.

Today the playback test only checks that play/pause toggles and that next and previous move between songs. The lyrics test checks only that the lyrics show on the second page, that the song has more than one line, that the first line lights, and that the second line lights as time goes on. Nothing checks the final line, the route from the playing tab to the album page, or what a phone call does to playback.

The final line fails because of how LrcAdapter picks the lit line. Inside its loop, currentTime is reassigned only when a next key exists. On the last index it keeps the value from the previous pass. That value is not null, so the "currentTime == null" branch never fires and the last line is never chosen. I'll set currentTime to null explicitly on the last index and take that index only when time >= preTime. Then the last line lights once playback reaches its timestamp, and not before.

For the album button, the playing song needs albumId and albumName. In YtLogicImpl the album-detail callback appends the fetched tracks straight into musicList, so they never learn which album they belong to. I'll stamp each MusicModel with the albumModel's id and name as it goes into the list. I prefer this to looking the album up again later on the playing tab, because the data is right there. It also fixes the "play all" dialog title, which AlbumPlayAllTest will now compare against the album's name.

In this test class, the lyrics test will keep the MusicModel it plays. After the second line lights, it waits for the last adapter row to light, with the same 15000 ms bound as the step before. That is probably tight for a long song, so it's worth watching. It then clicks right_btn_img and asserts that CAlbumDetailFragment is shown. The page title must equal the song's album name, and once data_list_02 has rows, the song's music id must be among them. Comparing ids seems sturdier to me than comparing object identity. The playback test will set the TelephonyManager shadow to CALL_STATE_RINGING, send a PHONE_STATE broadcast, and assert that playback has paused. It then does the same with CALL_STATE_IDLE and asserts that playback has resumed.

I'll put that in a small private helper that sets the state, broadcasts, and lets the looper run for 100 ms. I still need to check whether the app reacts through a manifest receiver or a PhoneStateListener. A broadcast alone reaches only the former, so a listener-based app would need the shadow to notify listeners too. Resuming should happen only because the song was playing when the call came in. The new code needs imports for TelephonyManager and CAlbumDetailFragment. I also need to confirm that Context, Intent, shadowOf, List and ArrayList, and helpers such as rows, shown and text, already exist in the class.